The on-screen keyboard's drawing code calls its graphics object through names that say nothing: a single-letter type in the `javax.microedition.b` package, overloaded methods `a` and `b`, and fields `h` and `i`. A reader cannot tell colour setting from shape filling, or the canvas from the paint. The rest of the game is moving to the readable graphics and image classes in `javax.microedition.graphics`. The keyboard needs to follow so that it still builds against them and so the drawing steps can be read. The keyboard should look exactly as it does now.

Today `VirtualKeyboard.draw` takes a `javax.microedition.b.q` and drives it through overloads whose meaning comes only from the argument count. `g.a(int)` sets a colour and `g.a` with six ints fills a rounded row background. `g.b(255)` resets the alpha, and `g.b` with six ints fills the speech-balloon triangle. For the balloon body the code reaches into the painter's public fields, using `g.i` as the Paint and `g.h` as the Canvas, and calls `drawRoundRect` on them directly. The graphics layer now lives under `javax.microedition.graphics` with descriptive names, and the other screens already use `CanvasPainter` and `Image`, so this signature probably no longer fits what the callers pass in.

I map each overload by its arity and role. `a(int)` becomes `setColor` and the six-argument `a` becomes `fillRoundRect`. `b(int)` becomes `setAlpha` and the six-argument `b` becomes `fillTriangle`. The fields `h` and `i` become `canvas` and `paint`. I could add a wrapper around the keyboard to hide the change, or keep a shim class under the old name, but either would leave the unclear names in place. A straight rename keeps every coordinate expression the same, and that is what keeps the layout unchanged.

One mapping needs care. The new `fillRoundRect` treats its arc arguments as corner diameters and halves them for Android. I need to check that the old six-argument `a` did the same. If it did not, the row backgrounds passing `thirtySecondWidth` would get visibly softer or sharper corners. The balloon body keeps calling `canvas.drawRoundRect` directly with `balloonWidth` and `balloonHeight` as radii, so it does not go through that conversion and stays as it is. The `paint.setStyle(FILL)` before it also still matters.

Every other caller of `draw` has to pass the new type, and `FontManager.drawString` must accept it, so those call sites still need a look. A test should render the keyboard at a fixed scroll, with a key selected, and compare the result to the current output. It should cover the alternating row colours, the row background's corner radius, the balloon, and the triangle tip position.